The subject materials screen no longer builds: its presenter still asks the repository for materials, searches, variants and per-course lists under method names that the repository does not offer. The loading, searching, variant and per-course paths should work against the repository's current methods without changing what they request, so the coaching store's materials screens work again.

Today SubjectMaterialsPresenter calls getSubjectMaterials, searchSubjectMaterials, getMaterialVariants and getMaterialsByCourse, none of which the repository contract declares. That contract, which CoachingRepository implements, uses the fetch* names instead: fetchSubjectListForRequest takes a Subject, fetchSubjectList and fetchSubjectListWithParams take a Map, and fetchSubjectListByAuthor takes an int. I could add the old names to the interface as aliases, but that would add four methods to it for one caller. Pointing the presenter at the existing methods keeps a single vocabulary, which matches the details presenter now using fetchSubjectListByJoinId. fetchSubjectListWithParams in CoachingRepository is being widened from HashMap to Map, so the variants query can be passed straight in.

One mapping needs a closer look. loadMaterialsByCourse passes a courseId into fetchSubjectListByAuthor, whose parameter is called authorId. I still have to check which request that method sends and whether it really filters by course. The retained-list path does not change: it fetches only when retainedMaterials is null. A test with a mock repository should check that each presenter method calls the expected repository method with its arguments, and that a non-null retained list sends no request.